The hand-maintained CORBA helper classes that build value type codes (AppCredential, JobEvent, ReplicationTargetInfo and the related sequence helpers) cast the value-modifier and member-visibility constants to short, although the constants probably already have that type. This clutters the code and likely triggers redundant-cast warnings. The helpers should read cleanly, with every built type code staying exactly the same.

In AppCredentialHelper.type(), the AppCredential value type code is built with create_value_tc. It passes CredentialHelper.type() as the base, and one public netServiceName member holds an unbounded wide string. Both the org.omg.CORBA.VM_NONE.value argument and the org.omg.CORBA.PUBLIC_MEMBER.value argument to ValueMember are wrapped in (short) casts. Those parameters take a short, and I expect the constants are already short, so the casts do nothing. Dropping them changes no value: the type modifier stays VM_NONE and the member stays public.

I want to strip the casts in every helper that repeats this pattern, not just here. That covers JobEventHelper, ReplicationTargetInfoHelper, and ReplicationTargetInfoSeqHelper, which repeats the element description and has to stay in step with it. Otherwise the duplicated descriptions drift in form. The comment about matching _write still holds, since the member list is unchanged. The build is the main guard: if a constant were an int, the code without the cast would not compile. A test should check that type_modifier(), member_visibility(0), the base type, and the member name and type are unchanged for AppCredential.